When the last user of the logger releases it while the dispatch thread is handling an event, shutdown stalls for about ten seconds. The event the thread had already taken is then printed to the console as "trying to log event while Cms_Logger is down" instead of being written to the configured outputs. A restart issued during that shutdown can also overlap the old dispatch thread. Shutdown should finish promptly, write every event the dispatch thread has already taken to its proper outputs, and a new start should only begin after the previous shutdown has fully finished.

The shutdown path clears `running`, wakes the dispatch thread and then calls `dispThread.join(10000)` before `stop_native`. This appears to run while holding the class monitor. `logImpl` is `static synchronized` on that same monitor, so a dispatch thread that has already taken an event blocks trying to enter `logImpl`. The join therefore times out after 10 s. The thread then gets the monitor, sees `running` false and prints the event instead of writing it. There is a second gap in the dispatch loop: after a wake-up, a thread that finds the queue empty calls `inputQ.wait()` again even when the logger is shutting down.

I will make shutdown wait on the class monitor with `Cms_Logger.class.wait(10000)` before the join. That releases the monitor so the dispatch thread can finish. `logImpl` will let the dispatch thread write even when `running` is false, because native resources still exist at that point. The dispatch loop will wait only while `running` is true. On exit, the thread calls `notifyAll` on the class monitor so shutdown wakes immediately. I keep the join so the thread has really terminated before `stop_native`. Simply dropping the monitor around the join would be harder to reason about.

Releasing the monitor opens a new window: `start()` can now get in mid-shutdown. It will therefore loop on `wait()` while `running` is false and `dispThread` is non-null. Shutdown will set `dispThread` to null and `notifyAll` after `stop_native`. An interrupt in `start()` returns false. A test should log an event, release the last reference while the thread is mid-write, and check that the event reaches the output, is not printed, and that shutdown returns well under 10 s. It should also call start during shutdown and check that one fresh dispatch thread runs afterward.